The remote media controller's view model sends and receives its bus events on fixed numeric codes: exit, play, pause, stop, full screen, seek, play/pause toggle and position updates. When a second player panel shares the bus with another player, both react to each other's events. A seek or pause on one then drives the other.

Each controller instance should be able to use its own set of codes. Existing screens should keep today's codes unchanged. Host screens also need to hide the controller explicitly and to mark whether the video is live.

Today the view model hard-codes its event numbers at every use. exit() posts 393345, fullScreen() posts 393337, onProgressChanged() posts 393332 with the seek time, and playPause() posts 393330. onEvent() matches 393328 for position changes, 393334 for play, 393335 for pause and 393350 for stop, which also calls pause(). All instances subscribe to the same default bus, so every controller hears every player's traffic. Nothing lets one panel say "these are my codes". That is the root of the cross-talk when two players live on one screen.

My plan is one mutable property per code on the instance, initialised to the current literal, so a controller that nobody configures behaves exactly as before. Each property also gets a plain setter named after the event, such as setSeekTimeEvent, for hosts that prefer calling a method. The posting methods and the when branches in onEvent read the properties instead of literals.

A Kotlin when can match against non-constant expressions, so the branches keep working. One catch: if a host configures two codes to the same value, the first matching branch wins. That is acceptable, but worth a comment.

I considered subclassing per panel, since the class is already open. I also considered passing a code table in through a constructor. Subclassing would duplicate onEvent for every variant. A constructor argument would break every existing caller that builds the view model with no arguments. Per-code properties keep the default path untouched and let a host override only what collides.

The 393346 branch stays a literal for now. It is not part of the set a second panel needs to separate, but it should probably get a look later.

A few smaller things travel with this. hideController() is private today and becomes public, because a host panel needs to hide its controller explicitly. That method already disposes any pending mHideTask before hiding, so an auto-hide cannot fire afterwards. I'm also adding an mLiveVideo ObservableBoolean, defaulting to false, so a layout can tell when the player is showing live content. Nothing in this class sets it yet; the host decides.

onPositionChanged calls RemotePlayManager through its companion. I'm switching it to RemotePlayManager.Companion().getInstance(), the same form RemotePlayActivity uses when it releases the manager. The exact form is a little unusual, and the two call sites should match.

Other places need checking. Every screen that hosts a second panel has to actually set its own codes. The players on the other end must post and listen on the matching numbers, or the controller goes silent.

Tests should pin down several behaviours. A freshly built view model still posts 393345, 393337, 393332 and 393330 from exit, fullScreen, onProgressChanged and playPause. After a code is overridden, the post carries the new value, and onEvent reacts to the new value but no longer to the old one. Two instances with distinct codes do not trigger each other's play, pause or position handling. hideController() cancels a pending auto-hide.